The forgot-password screen no longer builds against the current branding theme library and view-model base types. The theme library has renamed and moved its components. The alert dialog now lives in a dialogs package and takes a styled message plus separate OK and dismiss callbacks. The text field is now capitalised, its error text parameter is renamed, and colors are read from a different object. On the view-model side, the initial state is a singleton instance and the content event is generic. The screen should compile and behave as before: the form, the progress indicator and the single-button success dialog.

Today ForgotPasswordPage shows the form only when the state is a UiState.Success whose data equals InitialState. Any other Success data shows nothing, and every non-Success state shows the progress indicator. Dialogs casts progress to ViewEvent.ShowContentEvent and draws the success dialog only for the ResetSuccessDialog type. SuccessDialog calls BrandedAlertDialog with a plain string textContent and onDismissRequest. Content colors its header row with BrandedTheme.colors.color21 and uses the lowercase primaryTextField with errorMessage. All of those references now point at APIs that have changed shape. The sibling screens being migrated in the same sweep show the new forms: PrimaryTextField, BrandedAlertDialog under views.dialogs taking an AnnotatedString, and ShowContentEvent<*>.

The fix is mechanical, but each point needs care so behavior stays the same. The equality check has to compare against InitialState.INSTANCE. If it kept comparing against the bare name, it would probably either fail to compile or compare against the wrong object, and the form would never render. The cast to ShowContentEvent needs a star projection because the type is now generic. Nothing else in the dialog logic changes, so non-matching progress values still draw nothing.

For the dialog, I wrap the message or the default string in AnnotatedString. I wire both onOkClick and onDismiss to the same onDismiss lambda, so tapping OK and dismissing outside both close it as before. I set showCancelButton to false so it stays a single-button acknowledgement rather than gaining a cancel action. An alternative would be to keep a local wrapper that adapts the old signature. But the other screens call the library directly, so I follow that.

The color moves to ThemeColors.color21, and I keep the BrandedTheme import only where it is still used. The text field's renamed errorText receives the same email_error string, still gated by emailError. Tests should cover four things:
- Success(InitialState.INSTANCE) renders the form.
- Other Success data renders nothing.
- A ShowContentEvent carrying ResetSuccessDialog shows one dialog whose OK and dismiss both invoke the callback.
- The fallback message appears when none is provided.

Other files in the module probably need the same renames, so they still need a check.